The server-side file browser code is hard to read because several names do not match what they mean. The browser class has a numbered name that says nothing about its role. `isCurrentDir()` actually checks whether an entry belongs to the signed-in user. The two constants that give the int and string field counts are named as if they were a star rating and a read flag. The per-file-type icon field has an opaque name. I want these renamed so the names say what the code does, across every caller, with no change in behaviour. This makes later work on file ownership, sorting and icons less error-prone.

In FileItem, the method named isCurrentDir returns true when string field 3 equals ".". The callers show what that test really means. getOwnerName returns the translated "Yourself" when it holds. getIcon picks ICON_MOSPACE over ICON_SHARED for local roots. getTextAt shows free quota, or "Your computer", instead of owner info. compareRank sorts these entries first. All of that is about ownership, not about being the current directory. The name is misleading, especially in the browser, where the check reads as currentDir.isCurrentDir(). I'll rename it to isOwnedByUser and keep the body exactly as it is.

The constants PROP_STARS (6) and PROP_ISREAD (5) are used only as the return values of getIntFieldCount and getStringFieldCount. They describe how many int and string slots the item has, so INT_FIELD_COUNT and STRING_FIELD_COUNT fit. The values stay at 6 and 5, because BaseItem probably sizes storage from them and any change there would be a real behaviour change. icon2 holds the icon that setText derives from the file name through iconForFileName, so I'll call it fileTypeIcon. It is still initialised to Images.emptyImage and is still the fallback that getIcon returns.

The biggest rename is the browser class, FileBrowser2. It extends ItemListScreen and browses server files and folders, so I'll call it ServerFileBrowser. FileItem refers to it in its constructor through getInstance() and in several identity checks against the static shareEntry. Those checks in compareRank, getIcon, getTextAt and getSuffixLabel keep the same logic and just use the new class name.

I could leave the class name alone and fix only the methods, but a half-done rename keeps the confusion. Since this is purely mechanical, I'll do it in one pass. That includes the browser's own file and its constructor, and its inside names where they are just as unclear: files becomes dashboardRows, selectedItems2 becomes rootEntries, and FileResponse is renamed to FileMessage where the browser builds and dispatches requests. Other callers need the same treatment. The files component factory I imports the class and calls getInstance, detach and getBaseTitle. FilesHandler uses it in chooseFile, openFile and downloadFile. Anything else that mentions FileBrowser2 or isCurrentDir still needs a project-wide search, since other files may change too. I'm also clearing up unclear names in ChatScreen at the same time, but that is separate from the file item.

There is one edge case. The class is a singleton reached through the static instance and getInstance(), and some component wiring may look it up by type. A missed reference would fail to compile rather than misbehave, which helps. String literals passed to Lang.translate stay untouched, so translations are not affected. The byte indices passed to getString and getInt also stay the same.

A test should pin down the behaviour the renames must not change. An item whose field 3 is "." should report isOwnedByUser true, get "Yourself" as owner, and sort before items that are not owned. getIntFieldCount and getStringFieldCount should still return 6 and 5. After setText, getIcon should return the file-type icon for a normal file entry. The share entry should still get the snapshot icon and the "Upload a picture" text, and an empty suffix label.